Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (LinearLayout) or custom types like NoScrollViewPager. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. In MainTabActivity the tab icons, labels, tab layouts and the view pager are all looked up this way, and many other activities and adapters follow the same pattern. The wanted outcome is that these lookups no longer carry the casts. Runtime behaviour should not change, and nothing should be visible to users.

In MainTabActivity's view setup, each tab field (iv_data, iv_active, iv_myself, iv_aia, tv_data, tv_active, tv_myself, tv_aia, layout_data, layout_active, layout_myself) is assigned from findViewById with a cast to its declared type. The same holds for mViewPager in initViewPager, which is cast to NoScrollViewPager. Some nearby lines, such as wellness_message_tv_tip and layout_aia, already have no cast. The file is therefore inconsistent, and the casts are only there because the code predates the generic signature. When the target is a typed field or local, the compiler infers T from the assignment. Dropping the cast keeps the same checked cast at runtime: a layout mismatch still fails with ClassCastException at the assignment, as before.

I am removing only the casts on direct assignments. Where the result is used inline, for example findViewById(...).setOnClickListener, or passed to an overloaded method, inference may not have a target type. A cast there may still be needed or may change which overload is picked, so those cases need a look before any cast is touched. I am also leaving the field declarations' types alone. The NoScrollViewPager field keeps that type so that whatever NoScrollViewPager-specific calls follow continue to resolve; setOffscreenPageLimit is inherited from ViewPager and would resolve either way. The nearby comment about fragment indices stays accurate because nothing about paging changes.

The same cleanup applies to the other activities and adapters that use this pattern, including ViewHolder fields set via convertView.findViewById or view.findViewById. Those calls resolve to View's generic findViewById. This work needs a compile check rather than a new test. Every changed assignment must still build, and there should be no new unchecked warnings. A quick launch of the main tab screen should confirm that tab clicks and the pager still work, showing that the inferred types match the layouts.